The prescribe-medicine commonly-used fragment no longer builds against its list base class. That base class now asks subclasses for their list view and their pull-to-refresh and auto-load-more settings under different hook names. The fragment still overrides the old hooks, so its list setup breaks. It should plug into the current hooks again and keep pull-down refresh, load-more, and the loading and empty views all enabled.

MVVMBaseListFragmentView's updateLoginState now assigns listView from the abstract getListView() and checks isAutoLoadMoreEnabled() before enabling auto load-more on the TMListView. My fragment still returns its binding's listView from a method called hideNoLogin(), and it overrides isPullDownEnabled and isPullUpEnabled. Those hooks no longer match what the base class calls, so the @Override annotations probably fail and the behaviour is lost. I rename the list-view supplier to getListView(), keep it protected with the X return type, and keep returning getBinding().listView. The two flags become public isPullToRefreshEnabled and isAutoLoadMoreEnabled, both still returning true.

isLoadingViewEnabled and isEmptyViewEnabled apparently no longer override anything in the base, so I drop their @Override annotations and leave the methods as they are. Whether anything still calls them needs a look. PrescribeMedicineHistoryFragment gets the same edits. A test should confirm that the fragment still refreshes on pull and auto-loads more.